The string helpers in Debug break on empty input. Passing an empty string to the character-conversion helper makes it spin forever, and decoding an empty character array fails with an index error. An empty input should simply come back empty, so callers never hang or crash on blank text.

Right now xorToChars returns the array unchanged when it has two or more characters and masks the first character with 0x58 when it has exactly one. For a zero-length array it enters a loop whose condition never changes, so the thread hangs. xorDecode uses a do-while, so its body runs once before the bounds check and indexes element 0 of an empty array, which throws. Both helpers are likely chained, so an empty string hangs in the first step before it can throw in the second.

I fix the guard itself rather than add a special case. In xorToChars, returning early whenever the length is not exactly one covers both zero and two-or-more and removes the dead loop. In xorDecode, a plain while loop checks the bound first. Single-character and longer inputs keep their current behaviour. A test should check that an empty string passes through both helpers and comes back as an empty string. It should also check that one-character and multi-character inputs give the same results as before. Any callers that worked around empty input probably need a look.